Photos picked from the gallery in the chat screen are not sent properly. The gallery hands back a content Uri, and today that Uri's string is stored as the message's local image path, but no file exists there. So the upload and the local preview have nothing to read. A gallery photo should be sent from a real file that holds its bytes, just as a camera photo is.

In onActivityResult, a gallery result calls sendImageMessage with data.getData().toString(). That stores a content:// string as the message's local URL, and the image handler then tries to upload from it. A content Uri's path is not a file on disk, so anything that opens the stored path as a File finds nothing. The camera branch already passes a file Uri built from mCameraFile, so only the gallery case breaks. Rather than teach the image handler and the preview to resolve content Uris, I turn the picked Uri into a readable file path up front with RealPathUtil.getRealPath(this, uri). That keeps sendImageMessage and everything after it working on files. I should check whether that helper copies the stream into a local file when no real path exists, because a provider URI such as a media document needs that.

The helper can probably return null when the content can't be read. Sending a message with a null local URL would store a broken row, so sendImageMessage returns early on null and no message is sent, and I note this in its doc comment. The test should pick a content Uri backed by a registered input stream, deliver it as the gallery result, and then read the latest stored MINE_IMAGE message's imageLocalUrl as a File. It should assert that the file holds exactly the picked bytes.